The UI action classes in app.blocklist.ui, such as the catalogue card button action, implement opaque interfaces like S1.a and expose a method named a(). They should implement the standard Kotlin function types with invoke(), so the code reads clearly and works with Kotlin and Compose callers that expect those types.

CatalogEntryAction holds a Function1 callback, an EntreeCatalogueDto entry and an int kind. When clicked, it passes the entry to the callback and returns Unit.INSTANCE. The class doc covers kinds 0 (update), 1 (unsubscribe) and 2 (subscribe), and all three behave the same way. The problem is the type. It implements S1.a and overrides a(), a name that says nothing. It is also unclear that S1.a matches what a Compose onClick expects, which is a Kotlin () -> Unit, in other words kotlin.jvm.functions.Function0.

I want this class to implement Function0 and rename a() to invoke(). The body does not change. The same renaming goes through the sibling classes. The one-argument lambdas move to Function1, the composable content classes to Function2 and Function3, the function reference to FunctionReferenceImpl, and H.c0_2 becomes MutableState. Every place that calls .a() on these objects, or refers to them as S1.a, still needs to be checked. A test should confirm that invoke() hands the exact entry to the callback once for each kind and returns Unit.